The report chart needs to draw cells as candle boxes alongside its day bars, mean line and scatter points. Today the combined chart data has no place to hold candle data, and its children cannot be replaced one at a time with the range refreshed. Candle data should be held, included when iterating children, and settable per type.

CombinedData currently holds barData, lineData, radarData and scatterData as plain public fields. getAllData builds its list in the order bar, radar, line, scatter, skipping null children. Its comment notes that this order fixes the child indexes used by highlight lookup. There is no candle child at all, so the new candle renderer, which reads chart.candleData, has nothing to draw from. Assigning the fields directly also leaves the min/max bounds stale unless the caller remembers to call calcMinMax.

I'll add a candleData field and insert it into getAllData between line and scatter, updating the comment to match. That shifts scatter's child index whenever a candle child is present, so highlight code that relies on index positions probably needs a look. I'll add setData overloads for bar, line, candle and scatter, each storing the child and then calling calcMinMax, so bounds always follow the new contents. Radar gets no setter here, since it is not part of the report chart. A test should pin the getAllData order with a candle present and with it absent, and check that the bounds include the candle values once it is set.